Opening the device settings menu in tests means tapping the status bar's version seven times and typing a password into the dialog. Today, the helpers for finding a fragment, waiting for it, and entering the password live privately inside DeviceSettingsTest. A new security and software settings test needs the same steps, so these helpers should be available from the shared test host for any Robolectric test to use.

DeviceSettingsTest carries three private helpers. The first is `fragment<F>()`, which takes the last matching fragment from the activity's supportFragmentManager. The second is `waitFor<F>()`, which follows the host until that fragment exists and has a view. The third is `enterPassword`, which clicks `R.id.statusBarControlParent` seven times, binds `DialogMessageControlBinding` on the `DialogMessageSettingsControl`, sets the password, submits, and then calls `follow({ true })`. The test's own `activity` field is hard-wired into them, so another test class can't use them. I plan to move all three onto AppHost and have them read the host's current top `activity`. That beats copying them into the new test or making a base class: every test already holds an AppHost, and the host knows which activity is on top. The test file's `fragment<F>(it)` inside its `launch` predicate would then have no helper to call, so it should inline the fragment-manager check there.

There are two edge cases. First, `activity` might not be a FragmentActivity, or might be null, so `fragment` should use safe casts and return null instead of throwing. Second, `waitFor` only has to check `fragment<F>()?.view != null`, because that already covers "no fragment". DeviceSettingsTest then switches to `host.enterPassword` and `host.waitFor`. The new security test should confirm the helpers work from outside that class: a mismatched retyped password shows the error, and a changed password opens the menu.